This local-user class is hard to read. Its subscription fields are named as "maps" but hold sets of stream ids, and the local-stream mute method carries an odd suffix in its public name, so callers have to write an awkward name. There are also cryptic local names and casts that add nothing. I want the class cleaned up so the names say what they hold, and so callers can call a plain `muteLocalMediaStream`. Behaviour must stay exactly the same: subscription history, mute requests and publish results should all work as they do today.

Today the local user keeps two public fields, subscribeAudioMap and subscribeVideoMap. Both are LinkedHashSet instances of stream ids, and the field comment already calls them insertion-ordered sets without duplicates. The subscribe path adds a stream id to them or removes it, and subscribeRemoteStreamsByHistory walks them to unmute each remembered stream through the RtcManager. The word "Map" in the names is simply wrong, and it invites someone to treat them as keyed lookups. I'll rename them subscribedAudioStreamIds and subscribedVideoStreamIds. In the history loop the audio variable is called audioSubScribeItem while the video loop already uses streamId, so I'll use streamId there too.

The mute method for the user's own stream is public but named muteLocalMediaStream$rte_release. The reason for that suffix is unclear. Whatever it is, it makes the method awkward to call from Java, so it becomes muteLocalMediaStream. The method body does not change: it still reads this user's userId and streamId and delegates. In the shared mute helper, the locals vst and ast hold the video and audio source types. They are set to 1 for video/both and audio/both respectively, and to 0 otherwise. I'll spell them out as videoSourceType and audioSourceType so the arguments to createOrUpdateStream can be read at the call site.

The remaining noise is redundant casts. Each anonymous AgoraRteCallback<Void> passed to createOrUpdateStream is already of that type, so casting it again does nothing. One of them was also wrapped in extra parentheses, which go away with the cast. The publish and unpublish methods return (AgoraRteError)null in several branches, and a plain null has the same meaning for a method returning AgoraRteError. In the user-properties path, Gson's fromJson with a Type is generic in its return, so the (Map) cast on it is unneeded. The (Map) cast inside TypeIntrinsics.asMutableMap is on a variable that is already a Map. I'll drop all of these.

I'm not changing behaviour, so I'm deliberately not touching logic that looks odd in passing. The history loops, for instance, read this.scene's scene id only inside the rtcManager null check. Mixing a cleanup with behavioural fixes would make both harder to review. Removing the casts should not affect overload resolution either, because each argument's static type is unchanged. The one thing to confirm is that the Gson result still infers to the raw Map assignment without a warning escalating to an error.

The real risk is the public surface. Both fields and the mute method are public, so anything else in the project that reads subscribeAudioMap, subscribeVideoMap or calls muteLocalMediaStream$rte_release will stop compiling. I still need to search for such references before finalising. Any that exist have to be updated in the same change, or the build breaks. Kotlin callers, if there are any, probably saw the method under a different name, and that needs checking too.

For tests, I want to pin down that behaviour is identical. Subscribing to the same stream twice should leave one entry in the renamed set. Unsubscribing should remove it. subscribeRemoteStreamsByHistory should unmute exactly the remembered video and audio stream ids in insertion order. Calling muteLocalMediaStream with video, audio and both should send source types 1/0, 0/1 and 1/1 respectively, with the user's own stream id. Publish and unpublish should still return null on their non-error paths.